The dial tab's tests leave three behaviours unchecked. The first is the weather panel for a country whose conditions have no icon bundled with the app; there, the icon the weather service sends should appear. The second is the add button, which should open the system "new contact" screen with the typed number already filled in, in its full dialable form. The third is the recent-call row, which should switch to the contacts tab and show call history, after which the now-hidden dial tab should be cleared. Without tests, any of these could break unnoticed.

The existing weather test types a number, waits for the panel, and checks that the sunny state shows the bundled `R.drawable.ico_sunny` with the degree unit visible. It never covers the case where no bundled drawable matches the state. In that case the fragment probably loads the service's icon as a bitmap, so the shadow's `getCreatedFromResId()` returns -1 instead of a resource id. I'll extend that test rather than add a new one. It clears the number with `setNumber("")`, types "4420", and expects the country name "런던" right away. The degree "12.3" and the icon arrive asynchronously, so I'll `waitFor` them instead of idling once. I also check that the drawable is non-null before calling `shadowOf`, because a null drawable would otherwise throw inside the polling condition.

For the add button I'll type "821012", click `addButton`, and read the next started activity from the application shadow. I'll assert `Intent.ACTION_INSERT` and that the `ContactsContract.Intents.Insert.PHONE` extra is "00700821012". That pins down that the contact receives the prefixed dialable number and not the raw digits. I need the `ContactsContract` import for this.

For the recent-call row I'll click `R.id.ll_calllog` on the dial view and idle the main looper. Then I'll assert that `main.bottomMenu` has `navigation_contact` selected and that `main.settingsTab.contentFragment` is a `CallHistoryFragment`, which needs that import too. The test should also confirm that `numberText` is empty afterwards, so that leaving the tab drops the typed number. Both assertions rely on `MainActivity` fields and fragment wiring that I still need to confirm are reachable from the test package. No production code changes here; these tests only describe behaviour that should already hold.